The binding classes in app.ui.binding2, including SettingSwitchBinding, DiscussTagGroupBinding, LoadingLayoutBinding and SummaryPieChartCardBinding, are built on the project's own scopeLabels helpers. They implement scopeLabels.LayoutBinding and look up children through ViewLookup.findChild. So they do not fit with the standard AndroidX view binding types, and any code that expects an androidx ViewBinding cannot take them. Please move these bindings onto the AndroidX view binding library. Their fields, lookup order, casts and missing-view behaviour must stay exactly as they are today.

Right now SettingSwitchBinding implements scopeLabels.LayoutBinding. Its bind method treats the root view as the ConstraintLayout rootLayout. It then looks up container_content, line_divider, switch_setting, tv_caption and tv_title through ViewLookup.findChild and stops at the missingId label on the first null. Each result is cast to its declared type. line_divider is the exception: it stays a plain View. switch_setting is cast to SwitchMaterial, so a framework Switch with that ID throws ClassCastException. The lookups are plain child searches by ID. The need is that these classes expose the AndroidX contract, not a project-local interface.

I switch the class to implement androidx.viewbinding.ViewBinding and replace every ViewLookup.findChild call with ViewBindings.findChildViewById. The obvious alternative is to keep ViewLookup and only change the interface. That would leave two lookup helpers doing the same job, so I drop the scopeLabels import entirely. ViewBinding expects getRoot to return a View. I still need to check that the existing getRoot in these classes matches that signature, since that part of the file is outside the hunks I'm touching. I leave the control flow alone: the lookup order, the null checks, the break to missingId and the casts all stay. The missing-ID error therefore still names the first absent view reached, and the SwitchMaterial cast keeps its strictness.

The same edit applies across the sibling bindings: DiscussTagGroupBinding, LoadingLayoutBinding, SummaryPieChartCardBinding and others. Callers typed against scopeLabels.LayoutBinding probably need to move to ViewBinding, and the viewbinding dependency has to be on the classpath. Tests should inflate each layout and confirm every field is bound and getRoot returns the root. They should also remove one ID and confirm the exception names the first missing view in field order. A framework Switch under switch_setting should still fail with ClassCastException.